Accounts created through an external sign-in provider have no way to finish sign-up with a confirmed e-mail and password, so those users cannot later sign in with credentials. This should be supported, and the shared callback adapter must keep building and dispatching correctly.

The sign-up completion call probably returns the plain, non-generic completion type `c_2`, since `setPassword` and `SignUpUseCase` use it that way. `DispatchingCallback` still implements `If.c_2<Any>`, overrides `d(o: Any)`, and has `t` return `p_2<Any>`. That only fits if those types are generic and the value is never null. Once `If.c_2` and `p_2` lose their type parameter, the class no longer compiles. A completion-style callback can also fire without a value, so `d` has to accept `Any?`.

I could keep the type arguments and wrap the new types, but there is nothing to parameterise any more, so I will drop the arguments and widen `d`'s parameter instead. Dispatch stays the same. Types 2 and 9 still forward to `CountryFlowErrorHandler.invoke`, which now receives a possibly null `o`. I still need to check that `invoke` and the `ModelMapper` branch accept a nullable argument. `t` still casts its input to `ConfigResult` and builds its result only from `delegate` via `j_2.m`. A test should cover three things: `d` with null reaching the handler for types 2 and 9, another type reaching the `ModelMapper`, and `t` throwing on a non-`ConfigResult` input.